Several Robolectric tests and test helpers each carry their own private copy of the same recursive search that finds the WebView within a view hierarchy. Fixing or changing it means editing every copy. The test code should share one definition that all of these callers use.

In AccountSwitcherActivityTest there is a private webView(view) that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children and returns the first WebView it finds. The same body is also copied into AbuBrowserActivityTest, PopupActivityTest, SuperHomeTabFragmentTest and the sign-in and membership helpers. The copies are identical, so the only cost is duplication and the chance that they drift apart.

The oldpilot helper file already holds shared view utilities like texts and windows, so I'll put one public webView there with a short doc comment and keep the same behaviour. Each caller then imports com.yahoo.mobile.client.android.oldpilot.webView and drops its private copy along with the ViewGroup and WebView imports it no longer needs. I'll keep the View import, since the class probably still uses it elsewhere. The behaviour doesn't change, so the existing tests cover it. They should still find the web view from decorView the way they do now.